Item definitions never get their fields filled in from the cache. An item has no name, examine text, cost, wear slot, note or placeholder link, stack variants, icon settings or menu options. Its option arrays are null until something else creates them. Anything that shows or uses items (menus, icons, notes, stack models) therefore sees defaults instead of real data.

Items should be read from their opcode records the same way sequences, locations and components now are, so that every field the class declares carries what the record holds.

Right now ItemDefinition only declares fields. Some have defaults, such as cost, quickOption at -1 and the wear position comment's -1. Nothing reads an item record into them. groundOptions and inventoryOptions are declared without a value, so they are null. Any code that indexes an option slot would fail, and any code that checks them has nothing to find. Sequences and interface components are getting real decoders alongside this work, and items are the obvious remaining gap.

The record format is the usual one. It is a run of opcodes, each followed by its operands, and ends with a 0. I give the class a decode loop that reads an unsigned byte and stops at 0. Every other opcode goes to a decodeOpcode method. I keep that method separate so the per-opcode layout lives in one place, and I document the layout in its comment. That comment covers widths and signedness: u8/u16 unsigned, s16/s32 signed, strings ending in a 0 byte. Writing the byte format down in the code matters because nothing else in the class describes it.

The integer fields are stored scaled, and their readers multiply by a constant (the comments say "read as -1014867729 * value" and so on). The decoder has to store each read value multiplied by the matching factor so that readers get the plain number back. I have to pick each constant per field and check it against the field's reader, not guess it.

Flags are handled by value. members is a plain boolean set to true. stackable is an int that is set to a fixed value with no operand, and what that value means to its readers is not obvious from the code. I should confirm it decodes to "stackable" wherever stackable is read.

For the option opcodes, 20 to 24 fill groundOptions[opcode - 20] and 25 to 29 fill inventoryOptions[opcode - 25]. Both arrays therefore need to exist before decoding, so I initialise each one to five slots at the declaration. Slots a record never names stay null, which matches quickOption's comment about an option not existing.

Stack variants, opcode 15, take a u8 count and then an id and a least count per variant. I allocate ten slots for each array rather than sizing them to the count, because the icon code probably walks all ten. Unused slots keep count 0, which that code can treat as empty. A count above ten would overrun. The documented format caps it at ten, so I note that limit in the comment. An opcode that decodeOpcode does not recognise reads nothing. That keeps the behaviour of the other decoders, though it means an unexpected opcode would misalign the rest of the record.

Beyond this class, the item lookup probably has to fetch the item's file from the config archive and call decode, as the sequence lookup now does. That still needs a look. I should also check every reader of the option arrays, now that they are never null.

The shared decoder test writes records byte by byte and reads them back through the client's lookup, so items belong there too. A test should cover strings, the signed s32 cost and value, the u8 slots, paired u16 links, and negative s16 icon offsets. It should also check an option landing at the right index with the others left null, a partial stack-variant list with zero counts after it, an unknown opcode consuming nothing, and bytes after the terminating 0 staying unread. Each numeric field should be checked through its reader's multiplier.